Several fragments name their list setup method `initlistView`, with a lowercase "l". Every other init method uses camelCase, such as `initHeadView`, `initToolbar` and `initHeadFootView`. The odd casing makes the code harder to search and read. The name should follow the same convention everywhere, with no change in behaviour.

In this comment fragment, `initView` calls `initToolbar`, `initHeadFootView` and then `initlistView`. The last one fetches the list, adds `headView` as a header and wires up the bottom button. Only the name is at fault: the lowercase "l" breaks camelCase, while the sibling methods are all spelled properly. The same spelling appears in many fragments, including Bookrack_FindFragment, U_RechargeDialogFragment, R_ChapterFragment, BookStorListFragment, U_VipFragment, HotFragment and R_BookDetailFragment. So I rename it in every class at once rather than piecemeal, which keeps searches consistent.

Each method is private, so no outside caller should break. I do still need to check that no base class declares the same name. The Javadoc and comments that say an init must run "before initlistView" have to change too, or they will point at a name that no longer exists. The call order and method bodies stay exactly as they are. A test needs nothing beyond a successful compile and the header appearing as before.